The transition pack screen still looks up the transition list and pack list addresses under names the shared settings object no longer uses for them. The screen should reach the same two server lists under their current names, so both lists keep loading.

Today loadTransitions POSTs to Utils.transitionListUrl with category "3" and appends each entry's name and file to the shared pack lists. loadPackList POSTs to Utils.packListUrl. Utils is being reworked: fields are renamed and exposed to Java with @JvmField, for example transitionList1 through 12 becoming transitionPack0 through 11. The URL lookups follow the same reshaping, so I point the two requests at Utils.transitionUrl and Utils.transitionCategoryUrl. I also update the doc comment, because it names the URL. I could keep the old names in Utils as aliases, but that leaves two names for one endpoint, and this rework is about settling on one.

The request bodies and response parsing stay as they are. The risky part is the mapping itself. I still need to check that transitionUrl holds the old transition list address and transitionCategoryUrl the old pack list address, and not the other way round. A test should pin each request to its expected endpoint. Other callers of the old Utils names probably need the same update.